The composable functions on `p_2` still carry single-letter names such as `k`, `r`, `l` and `d`, so the UpdateDialogRestart block and the other callers can't be read or searched sensibly. Callers should call them by descriptive names like `p_2.UpdateDialog` so the update and downloads UI code can be understood.

UpdateDialogRestart is the restart block for the update dialog. Its invoke method calls `p_2.k` with the stored update info, state, progress, the three callbacks, the composer, and `updateChangedFlags(changed | 1)`, and then returns `Unit.INSTANCE`. Its javadoc also names `p_2.k`. Once the function on `p_2` is called `UpdateDialog`, this call and the doc comment have to use the new name, or the Java side will no longer compile. The argument order and the flag handling stay exactly as they are. Only the method name changes.

I'm renaming across the whole project at once, not adding aliases, so there is one name per function. That means the other callers change too: the update block in `b`, SelfUpdateTest, UpdateDialogContent, the prompt, pill, control-button and empty-downloads restart classes, and the recursive `updateScope` call inside `ControlButton` itself. A test that drives `p_2.UpdateDialog` through Robolectric and waits for the dialog window should still pass unchanged.